The composable lambda that lays out the login form field is hard to read. Its body copies several of its own fields (the layout scope, the text style, the dirty1 flags) and Modifier.Companion into local variables, and it computes a default KeyboardActions value that is never used. Readers have to trace which local stands for which field and wonder whether that unused value matters. I want the body to read from the fields directly, without the dead value, and to compose exactly as it does today: same references, modifiers, text style, flag masks and visibility rules.

Right now the else branch of LoginFormContent's invoke opens by copying this.layoutScope into a local called layoutScope. Every later step goes through that local: clearing tasks, resetting childId, creating or caching referencesObject, the three createRef calls, and each constrainAs. The same pattern repeats with this.textStyle, which is read only for fontSize and fontWeight, and with this.dirty1, which feeds shiftedDirty1 and two more shifted terms in the BasicTextField flag argument. Modifier.Companion is also copied into a local called companion and used for the placeholder padding and the button modifier. On top of that, KeyboardActions.Companion.getDefault() is stored in a local named defaultColors and never read. Both the name and the call mislead, because the field actually passes this.keyboardActions.

None of this causes a functional bug. It is just noise. A reader has to confirm that each local is a plain alias and that nothing reassigns it. The unused default also suggests a fallback that does not exist. I plan to read the fields in place and drop the unused call.

I checked whether the aliases were protecting against anything. Within this branch, nothing reassigns this.layoutScope, this.textStyle or this.dirty1. The writes to referencesObject, tasks and childId mutate the scope object, not the field that holds it, so this.layoutScope.referencesObject is the same slot as before. Reading Modifier.Companion twice gives the same singleton as reading it once. The one removal that is more than a rename is the getDefault() call. I expect it to be a plain accessor with no side effects, but I should look at KeyboardActions to confirm that before deleting it. An alternative would be to keep the locals and give them clearer names. But the surrounding code already mixes this.x reads (this.textColor, this.keyboardOptions, this.emptyState, this.passwordHidden) with aliased ones, so reading everything from the fields is the more consistent choice.

Order matters in a few places, and it must not change. The scope reset has to come before any createRef. The three createRef calls must still run as field, then button, then placeholder. The flag argument must keep the same expression: shiftedDirty1 masked with 0x380000 and 0x1c00000, then this.dirty1 shifted by 12 and masked with 0xe000000, then shifted by 18 and masked with 0x70000000. Only the operand's spelling changes. The comment stating that dirty1 = 16 yields 0x80000 still holds, because 16 shifted by 15 is 0x80000, which falls inside 0x380000.

The same tidy-up is probably worth applying where the form content is built and in the nearby composables. LoginScreen copies eighteen fields into locals only to pass them to the LoginFormContent constructor, and those arguments can read from this directly. PlaceholderTextField has a companion alias and redundant State casts around animatedLabelColor and animatedBorderColor. ToggleIcon has an f/f1 padding pair and aliases of checkedState and onClick. That last one needs care: the remember group keys on $composer.changed for those exact instances, so the arguments must stay the same objects.

A test should pin down behavior that is easy to break during this kind of edit. The placeholder should be visible exactly while emptyState is true. The toggle should appear only when the keyboard type is 7 and emptyState is false. The flag value passed to BasicTextField for a few dirty1 inputs should match, including 16 giving 0x80000 and values below 16 giving 0. Reference order should stay field, button, placeholder across recompositions, with referencesObject created once and then reused.